Structured external file objects carry a "header line" setting (whether the first record holds the column names) with its own getter, setter, change event, undo support and save/load handling. It appears to be dead weight: nothing seems to rely on it, yet every save writes it and every load reads it. I want the setting gone from these objects entirely, as part of a wider sweep that also drops other accessors nobody calls, so the model only exposes what is actually used. Files saved earlier with the setting must still load.

Today AbstractStructuredExternalFile keeps a boolean m_bHeaderLine, false by default. isHeaderLine returns it. setHeaderLine returns early when the value is unchanged; otherwise it calls settingChanging with the old and new values as Booleans, assigns the field and fires "IStructuredExternalFile:HeaderLineChanged". The generic setting-apply method, which probably serves undo and redo, has a "HeaderLine" branch that casts the value to Boolean. The save routine writes "HeaderLine" as String.valueOf(m_bHeaderLine), and the load routine parses it back with Boolean.parseBoolean, defaulting to "false".

The setting is probably a leftover from an earlier design. Callers likely decide header handling some other way, or not at all, so the field only adds a persisted value and an event that nothing reacts to. This fits the same cleanup that drops getParentFolder from BaseFolder, getLibrary from BasePhysicalTable, getTargetTablesList from AbstractDataTransform, and removeTarget from IMapping and BaseMapping.

I am removing it outright rather than deprecating it, or keeping a load step that reads the value and ignores it. A deprecated pair of methods would keep firing an event and saving a value with no meaning. Without a load step, the old key is simply never asked for, since loadSetting looks settings up by name. So the field, both accessors, the apply branch, the save call and the load call all go, and the neighbouring settings stay as they are: NumberOfRecords, StartingRecordNumber, InfileOverrideFlag, InfileOverrideText and AdditionalInfileOptions.

Several edge cases need a look. Metadata saved earlier still holds a "HeaderLine" entry. After this it is neither read nor rewritten by this class, so a stale value may linger in the store. I need to check that saveSetting and the store tolerate that. A "HeaderLine" key reaching the apply method, for example from an undo record made before the change within a running session, would now drop to whatever the final else does. I should check that branch so an unknown name does not throw in a way that breaks undo. Elsewhere in the project I have to remove isHeaderLine and setHeaderLine from IStructuredExternalFile if it declares them. I also need to find any callers, UI controls or listeners for the HeaderLineChanged event, and any generated code that emits header-skipping options from this flag. Each of those should be removed or reworked before the build compiles.

A test should save a structured external file and load it back, checking that the remaining settings survive the round trip unchanged. A second test should load metadata that still contains a "HeaderLine" entry and confirm the object loads without error. A third should drive the setting-apply path with the surviving setting names to make sure the chain of branches still routes each one correctly.